Several asset names in the loading code say something other than what they hold or do, which makes the asset setup hard to follow. The locked-level tile image is stored as if it were a level preview. The falling ponies shown when a puzzle is finished are stored as slider icons. The slider background is loaded through a helper whose name says it scales by height, but it actually scales by width. The names should match what each asset is and how it is scaled, with no change in what the game shows.

Right now AssetLoadTask puts locked.png into GameAssets.levelPreview, even though the field's own doc says it is shown on locked level tiles. It loads pony1 to pony3 into GameAssets.sliderIcons, which FallingPonyAnimator and PuzzleBoardView use only as the falling ponies. It also loads slider_background.png through BitmapLoader.loadBitmapByHeight and passes 0.7 of the settings dialog background's width. That helper's doc already says it scales to the given width, and plain loadBitmap takes a parameter called targetWidth that actually sets the height. Each of these names misleads whoever reads it next.

I'm fixing this by renaming, not by changing behaviour. The fields become lockedPreview and ponyImages, and the width-scaling loader becomes loadBitmapByWidth. That way the slider background keeps exactly the size it has today, because only the name of the method changes, not the flag it passes to loadBitmapInternal. Switching to a real by-height load would change layout, so I'm not doing that. In BitmapLoader I'm also fixing the misleading parameter names: targetHeight for loadBitmap, and assetsOnly for openStream's flag. In the animator I'm giving a few loose local names clearer ones.

Every reader of the old fields has to follow the rename: FallingPonyAnimator, PuzzleBoardView, and probably the level-selection screen that draws locked tiles, which I still need to check. A test should confirm that nothing visible changed. The slider background's width should be 0.7 of the dialog background's width, there should be three pony images, and locked tiles should still show the locked image.